On the edit-profile screen, the four click listeners are wired to presenter methods that no longer match what the handler offers. The handler now exposes onAmountEditClick, onSubmitPayment, onClosePhonePopup and hideKeyboard. The binding still calls the older onEditRow…/onEditAction names, so the amount row, the submit button, the phone popup close and keyboard dismissal do not reach the right handler code. The binding also cannot be given its handler through the generic data-binding variable mechanism, so code that sets the handler by variable id has no effect here. Both need fixing so the screen responds correctly and behaves like the other bindings.

Right now, once mHandler is non-null, the binding lazily creates four listener objects: EditRowThreeClickListener, EditActionClickListener, EditRowOneClickListener and EditRowTwoClickListener. It attaches each one to the handler through withPresenter. Each listener's onClick forwards to a presenter method named onEditRowThreeClick, onEditActionClick, onEditRowOneClick or onEditRowTwoClick. The handler interface has moved to names tied to the payment flow, so these calls point at the wrong methods. I'm keeping the mapping position by position. A goes to onAmountEditClick, B to onSubmitPayment, C to onClosePhonePopup and D to hideKeyboard. I also update the "read handler::" comments so they match. I'm leaving the listener class names alone. Renaming them would touch more code without changing how anything behaves. The null-handler path stays as it is: every listener stays null, which clears click handling on the pass below.

The second gap is setVariable. Callers that bind by id, such as BR.handler, get nothing from this class today. I'm adding an override that checks com.quabetra.ja.loan.tz.BR.handler. On a match it casts to ProActivity.ProActivityHandler, calls setHandler and returns true. Otherwise it returns false, so unknown ids are reported as unhandled. This follows the same pattern I'm applying across the sibling bindings: ProRecyclerBinding, CpListBinding, LhsBindingImpl, ProListBinding and both ProActivity binding impls. Some of those also rename setProActivity to setHandler, or change ClickHandler to ProActivityHandler, so the cast target is the same everywhere. A wrong type passed for that id would throw ClassCastException. That matches what the sibling bindings do.

A test should do three things. First, set the handler through setVariable(BR.handler, mock) and check that it returns true. Second, execute the bindings, click each of the four views and verify that the matching new handler method runs with that view. Third, check that setVariable with an unrelated id returns false and changes nothing.